The dashboard screen no longer builds against the rest of the app. The dashboard model classes now live in a different package, the preferences object is reached through its singleton instance rather than as a static holder, and the location activity's session state is now a plain property instead of a session manager and setter. The dashboard fragment still uses the old forms, so the module fails to compile. It needs to follow the current APIs while showing the same things as before: user name, business date, last master update, dashboard sync date and month selection.

Right now the dashboard fragment imports `BranchDashboard` and `DashboardItem` from `app.dashboard.model`. It returns `binding.rootView` from `onCreateView`. It calls `AppPreferences.getDashboardData()`, `getDashboardSyncDate()`, `getBusinessDate()`, `getUserName()` and `getUpdatedMaster()` as if they were static methods. It also reads `LocationActivity.sessionManager.sessionId` and `LocationActivity.userCode` for debug logging, and calls `LocationActivity.setSessionActive(false)` when the PD list is opened. Neighbouring code such as `SaveDraft` and `PDSheet` is moving to `AppPreferences.INSTANCE.token` and `AppPreferences.INSTANCE.userId`, so these call sites have to move the same way or the fragment stops compiling.

The fix is mechanical. The model imports go to `app.model`. Every preferences read goes through `AppPreferences.INSTANCE`, keeping the same getter names. The view binding's root is `binding.root`, the standard generated accessor. The session flag is assigned as `LocationActivity.sessionActive = false`. I am not adding a local wrapper or alias for the preferences object. The other files reference `INSTANCE` directly, and matching that keeps one convention across the codebase.

Two call sites need a bit of judgment because the old members are gone rather than renamed. The "Partial Sync 123" debug line used to print the session id. The nearest thing the activity still exposes is probably `sessionActive`, so the line will log a boolean instead of an id. That is acceptable for a debug message, but the output changes. The "DashBoard selection" log used `LocationActivity.userCode`. I am switching it to `AppPreferences.INSTANCE.userId`, the same value `SaveDraft` sends as `user_id`. Both changes touch only logging, and no displayed text depends on them.

Behaviour otherwise has to stay exactly as it is. The business-date block still parses with "yyyy-MM-dd", and the master-update block still parses with "yyyy-MM-dd hh:mm:ss". Both stay wrapped in their existing catch blocks, so an unparseable preference still leaves the texts untouched. Both `loadDashboardData` and `refreshData` still pass the stored dashboard data and `selectedMonth` to `parseDashboard`. The refresh click still fetches when the network is available and otherwise falls back to `parseMyDashboard` on a `JSONArray` built from stored data. That fallback still throws if the stored string is not a JSON array, and nothing here changes that. The observer stays tied to `viewLifecycleOwner`.

I still need to confirm a few things elsewhere. The getters I call through `INSTANCE` must exist with the same names and return types there, especially `getDashboardData`, `getUpdatedMaster` and `getBusinessDate`. `sessionActive` on `LocationActivity` must be a mutable property reachable statically from Kotlin. The model classes in `app.model` should keep the fields the adapter and view model read. Any other fragment still using `rootView` or the old static preferences calls will need the same treatment.

For testing, the first check is that the module compiles. After that, the dashboard should show the stored user name, a formatted business date, the last-updated text and the "dashboard sync : <date>" line on resume. Changing the spinner month should reparse the data for the matching "MM-yyyy" key. Tapping the PD list should leave the session flag false and open the list. Refreshing offline should render from stored data without a network call.